The modern home screen needs a ledger selector with tabs, so users can switch between their personal ledger and their family ledger. Today the tabs cannot change which ledger is selected. Tapping the personal tab or the family tab should select that ledger.

uu0 is a shared no-argument lambda holder over one MutableState. It chooses a body by a kind switch: case 18 closes the month selector dialog, case 19 toggles password visibility, and any unknown kind throws IllegalStateException. The ledger tabs on the modern home screen need two click callbacks, one that selects the personal ledger and one that selects the family ledger, and both act on the same state. I am adding kinds 20 and 21 to this existing holder instead of writing a new class for each callback. That follows how every other screen's callbacks are merged here, and it keeps the number of classes low.

Other holders need matching cases for the same screen: h5 for the tabs row, dw0 for the selector item, tn1 for the tab's restart block, and l40 for the view-all and recent-header content. Someone still needs to check that the call sites build uu0 with kind 20 and 21 and not with numbers that collide with other cases. A test should confirm that kind 20 selects the personal ledger, kind 21 selects the family ledger, and an unknown kind still throws.